The infinite scroll in the question list fires a new page request on every scroll event at the bottom, even while a page is already loading. When offline, the page number still advances although nothing is fetched, so a page is skipped once the connection returns. Scrolling should ask for each page once and keep the page number correct.

Today onScrolled in InfiniteScrollListener checks only whether the last item is visible, then increments fragment.page and calls loadQuestions if AppColors.isNetworkAvailable says so. Scroll callbacks arrive many times while the user sits at the bottom, so page keeps climbing and duplicate or out-of-order requests go out. Without a network the snackbar shows, but page has already moved forward, so the next successful load skips a page. The existing comment even states that the counter advances when no request is sent.

I use the fragment's spinners as the loading signal: if loadingProgress or bottomProgress is VISIBLE, I return early. I choose this over adding a separate boolean because the spinners already track the request lifecycle. That only holds if every path hides them, so QuestionListFragment's error listener also has to clear bottomProgress and stop swipeRefresh. Otherwise a failed request would block scrolling forever. For the offline case I decrement page again in the else branch rather than reordering the increment.

A test should confirm three things. Repeated scroll events during a load cause only one loadQuestions call. An offline scroll leaves page unchanged. After an error, scrolling triggers a load again.